The bird detail page shows the "Chinese folk name" section twice whenever a bird has one, and it also shows a "species value" section. Neither belongs on this page. The detail list should end after the survival-status section, with no repeated entries.

The detail fragment builds a list of StringModel entries. Each entry comes from one non-empty field of the bird, with remark set to it.names, key set to a string resource, and strs set to the field text. After shengcunzhuangkuang, the code appends an entry for wuzhongjiazhi and then appends the zhongwenminnming entry twice through two identical blocks. That is why the folk name appears twice. I could delete only the second zhongwenminnming block, but the page is probably not meant to show species value or folk name at all. So I'm dropping all three blocks, and survival status becomes the last section.

The empty case stays as it is: if every field is empty, setNewInstance still receives an empty list. The model fields stay. The birds_wuzhongjiazhi and birds_zhongwenminnming string resources may now be unused, which I still need to check. A test should load a bird with every field filled and assert three things: no key repeats, neither of those two keys appears, and the last entry is survival status.